The floating speed panel's icon drawing casts int offsets to float by hand when calling drawBitmap, and that clutters the code. Related files carry similar leftovers: unnecessary casts, unused locals and unused variables. I want these cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In SQZSpeedPanelFloating the status icons are drawn with canvas.drawBitmap, passing (float)iIconIncrease and (float)0 as left and top. The offset starts at zero and grows by miDrawIconIncreaseStep after each icon. The record icon comes first, the save icon only while recording, and the picture icon last. The explicit casts add nothing. Java widens int to float implicitly, and the drawBitmap overload that takes floats is still the one selected. So I can drop the casts and pass iIconIncrease and 0 directly. Drawing positions stay the same, and so do the conditions and step logic.

The same cleanup belongs in other files. An unused Bundle in SQZBroadcastReceiver goes. An unused GpsSatellite local in SpeedAlarmService goes, though the iterator still advances and counts. The float cast on the bearing reset in SQZAppGlobalVars goes. The Integer casts in SQZAdapterOptions probably go because the map is typed. Nothing here needs a new test. What matters is that the icons still land at the same x positions in the same order, which a quick visual check of the floating panel should confirm.